The fav-list widget registers its broadcast receiver for the "com.velsafen.xiaobai.fav" action against its constructor's context and never unregisters it. When the widget leaves the screen, the receiver leaks and keeps running. Unregister it when the widget detaches, restore it when the widget reattaches, and never register it twice.

Right now registerBoradcastReceiver builds an IntentFilter for the "com.velsafen.xiaobai.fav" action and calls contex.registerReceiver with mBroadcastReceiver. Per the comment, this happens only for fav lists. Nothing ever calls unregisterReceiver, so after the view is detached the context still holds the receiver, and through it the widget. Calling the method again would also register the same receiver a second time. I'll tie the registration to the view's own lifecycle: unregister in onDetachedFromWindow, and register again in onAttachedToWindow.

I'll track this with a registered flag and a paused flag. Re-registering on attach only when the paused flag is set keeps non-fav widgets unregistered, since they never registered in the first place. The registered flag guards against double registration and against unregistering something that isn't registered, which would throw. Tests should check that detaching unregisters the receiver exactly once, that reattaching restores it, that repeated calls don't duplicate it, and that a non-fav widget stays unregistered through attach and detach.